The test for TaggedWrapper's lifecycle observer path depends on unclear lifecycle type names (s_2, a0_2) and a callback called l. The test should use the real Observer and LifecycleOwner types and the onChanged callback, so it reads clearly and keeps compiling.

Right now the test builds an s_2 instance and hands it to observer.l, first with a non-null value, then with null, then with a non-null value again. It checks that the content view only ends up inside the dialog's content frame once the host is showing. TaggedWrapper now implements Observer and overrides onChanged(Object), and its non-null check casts the value to LifecycleOwner. So the test's calls and its import have to move to onChanged and LifecycleOwner, or it will not compile. To get a non-null value I am not constructing a concrete owner. LifecycleOwner is probably a single-method interface, so I use a lambda that returns null, cast to LifecycleOwner.

The wrapper only checks the value against null and never calls getLifecycle, so returning null from the lambda does no harm. What the test has to pin down stays the same. With the host not showing, a non-null value leaves the content view without a parent. A null value does nothing even once the host is showing. A non-null value while the host is showing puts the content view as the first child of android.R.id.content.